Warden's per-app modes do not survive a restart properly, and different users overwrite each other. After the service restarts, adding a package for a user writes a file that holds only that new package, so every mode saved earlier is lost. Updating or removing an entry after a restart does nothing, because nothing has been loaded yet. All users also share a single file, so saving for one user replaces another user's rules. Each user's saved modes should be kept across restarts and stored separately, so that changes for one user never touch another's.

Today WardenInfoCache keeps one package map per user id. The only path that reads from disk is getWardenInfo, which calls utils.load() with no user id and caches whatever comes back, null included. The three mutators skip that path. addPackageInfo, updateModeFromUid and removePackageInfoFromUid all go straight to wardenInfos.get(userId). On a fresh cache, addPackageInfo finds null, builds a new map holding only the new package, and passes it to utils.save, which overwrites the file. updateModeFromUid throws NullPointerException. removePackageInfoFromUid swallows the exception and does nothing. On top of that, load and save take no user id, so the file holds a single map, and whichever user saves last replaces everyone else's rules.

So there are two causes: the mutators never load, and storage is not keyed by user. I want the mutators to go through getWardenInfo so the saved map is loaded before it is changed. I also want utils.load and utils.save to take the user id. The helper class then needs load(int) and save(int, Map), with each user's file kept in that user's system directory. That helper lives in another file and still needs to be checked. I could have added a separate "load if missing" call to each mutator, but getWardenInfo already does exactly that and already handles a null result. Reusing it keeps a single loading path. PacifierInfoCache has the same shape and the same bug, so it gets the same treatment with getPacifierInfo and per-user load and save.

Once the mutators call getWardenInfo, which is synchronized, and then change and save the map, the load, modify and save steps should happen together. Otherwise a concurrent add could work on a map that another thread is halfway through saving. So I make addPackageInfo, updateModeFromUid and removePackageInfoFromUid synchronized as well. Java monitors are reentrant, so calling the synchronized getWardenInfo from inside them is fine.

There are some edge cases. If load returns null for a user with no file, addPackageInfo still builds a new HashMap, so it behaves as it does now. In removePackageInfoFromUid, the first lookup now goes through getWardenInfo. The later reads of wardenInfos.get(userId) then see the loaded map, and a missing user or package still ends up in the caught NullPointerException. updateModeFromUid keeps throwing when the entry is absent, but now only after a real load, and its javadoc should say so. The updateCount bookkeeping stays as it is.

The tests should point their file at the per-user location and pin down the restart scenario. Add two uids for one user and a package for a second user. Then, each time through a fresh cache, add another package, remove one uid, and update a mode. Reloading should give exactly packages p and q, a single remaining uid under p with the updated mode, and the second user's file still holding only r.